The generation context dialog names its preferences with quoted strings typed inline. The same settings are also read by the generation preference page and its preferences class, so each name has to be kept identical by hand. The preference page's own comment warns about exactly this. One of the dialog's four boolean checkboxes looks like a leftover list-accessor option rather than the generate-implementation setting that belongs in that set. I want the dialog to read and write exactly the same preference entries as the rest of the plugin, so a choice made in one place shows up in the other.

The dialog builds its properties group from two lists of keys. Four keys become checkboxes and four become text editors, and each widget is seeded from propertyMap. The "ask before launch" checkbox and the synchronize checkbox each write straight into the plugin's IPreferenceStore, using the literal names "ask.to.config.before.launch" and "synchronized codes when model change". The tuple-arrays checkbox gets an extra listener that turns the tuple class editors on and off. The same key is compared again with propKey.equals and looked up in propertyMap to set the initial enablement. Every one of these names is a bare string. A rename anywhere else would silently break the link, and one typo would make the dialog write to an entry nobody reads.

The underlying problem is that the names have no single owner. AcceleoPreferences already acts as the home for them, since the preference page is moving to AcceleoPreferences.TUPLE_GEN_ARRAYS. So I'll reference the constants there (GEN_ACCESSORS, GEN_BI_DIRECTIONS, TUPLE_GEN_ARRAYS, the four tuple class keys, NOT_CONFIG_NEXT and SYNCH_CODES) instead of repeating the literals. In the same step, the preference page drops its "must stay equal" comment and its literal.

The second boolean entry is the one real behaviour question. The dialog currently offers "gen.genListAccessors". The set it belongs with is accessors, bi-directions and tuple arrays, and I'm replacing that entry with AcceleoPreferences.GEN_IMPLEMENT. That changes which option the user sees and which entry gets written. I still need to check what string GEN_IMPLEMENT holds and whether it has a label in the text resources. I also need to check whether anything still reads "gen.genListAccessors"; if something does, that reader needs attention too. Likewise I should confirm that NOT_CONFIG_NEXT and SYNCH_CODES hold the same strings the dialog writes today. If either differs, values users have already saved under the old names would probably stop being picked up, and a migration might be worth considering.

I considered a local constant in the dialog or a small key enum. Either would still leave two owners, so I'm rejecting both in favour of the existing class. While editing these lines I'm also replacing the bare 0 style argument for the Group and Label constructors with SWT.NONE. SWT.NONE is zero, so this only improves readability and does not change layout.

Some behaviour stays as it is. propBooleanItems and propTextItems remain List<Object>, and the key comparison still uses equals, so comparing against a String constant behaves exactly like comparing against the literal. The listener still reads listControls when clicked, after the editors have been added. The initial enablement still treats only the exact string "true" as checked, and a missing value still leaves the editors enabled. The preference page's isGenArrays is still read once, when the page is created.

A test should open the dialog with a prepared propertyMap and check the following. Each checkbox reflects "true" or its absence. Toggling tuple arrays enables or disables all four text editors. Toggling the ask and sync checkboxes stores values that the preference page then reads under the same constants. One assertion should also confirm that the implementation-generation option appears among the checkboxes and the list-accessor one does not.